The phrase spotter's audio reading loop misbehaves at end of stream and on processing errors. At end of stream it keeps passing a -1 count to the spotter. When the spotter rejects audio it throws an exception from the background loop. The reader should stop cleanly at end of input. It should also report processing errors through its normal error path, so callers learn about failures and resources are freed.

Right now the loop reads up to 1024 bytes into `buffer` and hands `bytesRead` straight to `phraseSpotterStream.processAudio`, even when `read` returns -1. The comment says that value is simply passed on. So at end of stream the spotter is fed a negative length, and the loop keeps spinning until the thread is interrupted. A non-zero response from `processAudio` throws a RuntimeException inside the reading thread. That probably just kills the thread without telling the listener and without releasing the stream.

I'll check for a negative `bytesRead` before processing and break out of the loop. For a non-zero response, I'll call `releaseResources()`, pass the same RuntimeException message to `notifyError`, and break, rather than throw. I still need to see whether code after the loop also releases resources, so the error path doesn't release twice, and whether the surrounding catch would have swallowed the throw anyway. Tests should cover two cases. An input stream that ends early should make the loop exit without calling `processAudio` with -1. A stubbed non-zero response should produce exactly one error notification and a resource release.